The ticket options experience view model no longer compiles. Several calls in it use named arguments that don't match the parameter names of the functions and constructors they call. This affects the experience fetch, the state mapper, the local-state updates and the constructors of the local-state and selected-alternatives types. Because the module won't build, nothing that depends on it can ship. The calls need to line up with the real signatures so the build is green again. The values passed, the force-load behaviour and the order of the local-state updates must stay exactly as they are today.

Today the view model calls `fetchExperienceUseCase.fetchExperience` with `domain`, `strategy` and `customDataInput`, and calls `stateMapper.map` with `experienceResult`. The `updateLocalStateUseCase.updateState` calls use `ClassType` and `state`. `TicketOptionsReturnResultLocalState` is built with `returnResultOnBackPress`, and `SelectedAlternativesIds` with `outboundInitialState` and `inboundInitialState`. Kotlin only accepts named arguments that match declared parameter names. The declarations these calls target name their parameters `context`, `requestStrategy`, `experimentTreatmentKeys`, `result`, `clazz`, `function`, `returnResult`, `outboundAlternativeIds` and `inboundAlternativeIds`. Every one of these call sites is therefore a compile error.

I could drop the names and pass arguments by position. That would be correct only if I get every order right, and it would throw away the readability the names give, especially in `fetchExperience`. There several arguments sit side by side and a map literal could silently land in the wrong slot. I could also rename the parameters in the callees to match these call sites. But `updateState` and the mapper are probably shared across features, so that would ripple into code I have no reason to touch. Correcting the names at the call sites is the narrowest fix, and I'll check each declaration's parameter names before writing them.

The values stay as they are. The fetch still uses `ExperienceKey.TICKET_OPTIONS`, `ticketOptionsContext` and `ExperienceRequestStrategy.ForceLoad`, and the map still carries `"searchId" to getSearchId()`, now under `experimentTreatmentKeys`. The saved-state reads keep their keys and fallbacks. `RETURN_RESULT_EXTRA` defaults to false, and both alternative lists default to empty when missing. The comment says the local-state updates run in order in one coroutine before the fetch starts. That sequencing matters, and renaming arguments doesn't affect it. The upsell eligibility update in the later function only needs the same `clazz`/`function` fix. Its two positional constructor arguments already match.

Related modules have the same kind of mismatch. For example, `LiveTrackerBridgeViewModel` calls `getJourneySearchResults` with names the repository no longer declares. Those need correcting alongside this file, or the build stays red. Any other callers of `updateState` or `fetchExperience` in the project probably deserve a quick look for the same stale names.

The first thing to pin down is that the module compiles. Beyond that, a test should check that `fetchExperience` is called with `ForceLoad`, the ticket options context and a map holding the search id. It should also check that with empty saved state, the return-result state is false and both alternative id lists are empty. With the extras present, the values should come through unchanged, and the screen state should come from mapping each emitted result.